The saved-products parsing in ProductListViewModel builds its list type and adapter through helpers with unclear names, sdw.b and sdz.b, and a one-letter method on the parser. The code should use the standard Moshi API, so readers can follow how a typed List<AddAccProduct> is parsed from saved JSON.

Today the view model builds a Type for List<AddAccProduct> with sdw.b. It then asks reader.json.parser() for an adapter through a method named a, passing sdz.b as the annotation set and null. The comment already says this is meant to give typed products rather than raw maps. The calls do what Types.newParameterizedType and adapter(type, annotations, name) do. The names just hide that, and other adapters in the project are being switched to the Moshi names in the same way.

I'll use Types.newParameterizedType(List::class.java, AddAccProduct::class.java) and adapter(type, Util.NO_ANNOTATIONS, null), which matches StringListAdapterProvider. Util is in moshi's internal package. I'm reusing what the other files use rather than switching to emptySet(), which some adapters pass instead. The imports for Types and Util probably need adding here. The null-saved branch is unchanged. A test should confirm that a saved JSON array comes back as AddAccProduct instances.